If a user taps a word on the home screen and then leaves the screen before the two-second ad delay ends, the delayed interstitial callback runs against a fragment that is no longer attached. It should instead quietly drop the ad and not crash. A test should cover this.

The test helper openHome currently builds and sets up HomeActivity internally and returns only the activity. A test therefore has no handle to drive the lifecycle afterwards, so it cannot pause, stop and destroy the screen between the tap and the end of the 2000 ms delay. I'm letting openHome take an optional ActivityController<HomeActivity>. It defaults to a freshly built and set-up one, so existing callers stay unchanged. The activity is read from controller.get(), and the existing wait for the word list to fill still runs.

In HomeFragment, the delayed callback calls requireActivity(), and the ad-failure toast calls requireContext(). Both probably throw once the fragment is detached. I'll change them to activity?.let and context ?: return, and still set mIsAdsLoaded. The new AdsTest case taps the first row, tears down the controller, idles 2000 ms, and asserts that no "show" is logged.